The rating feedback class is being renamed from AppRatingFeedBackDialog to AppRatingFeedBack. Until every data-binding class that imports it or casts to it follows the rename, the project will not compile, and the rating bar, dialogs and feedback screen stop working. They should use the renamed class and behave exactly as before.

In RatingBarBinding2 the rating-change callback checks whether a contract is set, casts it to AppRatingFeedBackDialog and calls onRatingChanged(rating). The import and the comment name the old class as well. With the class renamed, that import and cast no longer resolve. I am changing the import, the cast and the comment to AppRatingFeedBack. The hasContract guard stays as it is, so with no contract the method still does nothing, and any contract that is not this class still throws ClassCastException. I am not switching the call to go through the AppRatingContract interface. That would change behaviour, and I do not know whether onRatingChanged is declared there.

The same rename goes into the sibling bindings. RatingVideoStreamingBinding, RatingBinding3, RatingDialogBinding2 and RatingDialogBinding4 cast to the class for sendSelectedReasons, dismiss, onNoThanks and launchPlayStore. FeedbackOthersBinding casts to it too. Its email code also now reads userSharedPrefUtil and supportEmail, so the renamed class probably renamed those members as well. Other references still need a search. A test should pass an AppRatingFeedBack contract and check that onRatingChanged receives the rating, and that nothing happens when no contract is set.